The analysis row adapter looks up its row data through a project-local list helper, while the other adapters do the same lookup in their own ways. I want it on the standard Kotlin library's bounds-checked lookup, keeping the behaviour: a missing row is left unbound and never crashes.

Today `onBindViewHolder` fetches the entry with `ListUtils2.get(dList, position)` and binds the `tvHome` fields only if `dList` is non-null and that call returns non-null. The comment says a row whose entry is missing keeps whatever the recycled holder showed before. `ListUtils2.get` is an odd name next to the `getOrNull` some of the other adapters call. Its exact contract is unclear, but the null check shows it is used as a lookup that may return nothing. Kotlin's `CollectionsKt.getOrNull` returns null for any index outside 0 until size, negative ones included. I can swap it in without touching the guard or the binding, and the import changes to match. The same replacement is probably needed wherever the old helper, or similar list helpers, are still imported.

Edge cases to keep are a null `dList`, a position equal to or past the size, a negative position, and a null element stored at a valid index. All of these should skip binding. A test should pin down three things. A valid position binds the home values. A position at `size` leaves the holder untouched. A null element is skipped without throwing.